The details screen's dispatch runnable depends on a DetailsActivity$1 callback and its numbered lambda$onSuccess$N helpers. It also maps ids to those suffixes in a confusing way: id 1 goes to $2 and other ids go to $1. I want each step to act directly on DetailsActivity: hide the loader, report that nothing was found, or show the data. The point is that the code reads plainly and no longer needs those helper indirections.

Right now DetailsDispatchRunnable holds a DetailsActivity$1 and forwards by id to static lambda$onSuccess$0, $2 and $1. Its doc comment warns that the ids and the suffixes do not line up. What each helper does is hidden behind the name, and it ties the runnable to an inner callback class. Sibling runnables are being moved off their $-named helpers in the same way. DispatchRunnable now sets InitialScreenActivity's isBackKeyPressed directly, and CallbackRunnable calls callback.onFailure.

I will store the DetailsActivity itself in f$0. Case 0 calls setLoadingVisibility(View.GONE). Case 1 calls showMessageToUser with the string we_couldn_t_find_any_information_about_this_movie. The default case calls showdata(). I am assuming these three were the bodies of the old helpers. That is an inference, so I should check it against the activity before relying on it. The constructor signature changes, so every place that creates this runnable must now pass the activity rather than the callback. Those callers still need a look, and setLoadingVisibility, showMessageToUser and showdata must all be reachable from this package. A test should pin down that id 0 hides the loader, id 1 shows the not-found message, and any other id, 2 for example, shows the data.